The client test harness walks Swing component trees by hand in several places. The button/message lookup and the first-component-of-a-type lookup each have their own recursive search, and each one repeats the same descent logic. I want one shared traversal behind all of these lookups, with no change in what tests find: the same button text matching, the same dialog-first order, and the same first-match results.

Today the window scan hands each showing window to a private recursive `find`. For each child it checks for a match, then descends. A match is either an `AbstractButton` whose trimmed text equals `sButton` and that is showing, or, when not looking for a button, the first `JOptionPane` or `JLabel`. `component` has its own near-identical recursion using `cClass.isInstance`. The harness already has a way to collect every descendant of a given class, `all`, which returns an `ArrayList<T>`. So both walks can probably become iterations over that list. `find` becomes a single conditional inside the existing window loop, and `component` returns the first element or null. I prefer this to merging the two recursions into one new visitor, because that would add a third traversal rather than remove two.

The result only matches the old one if `all` yields components in the same depth-first order, with a parent before its children. I need to check that, and also whether it includes the container passed in, since the old walks never tested the root itself. Building the whole list loses the early exit, which is acceptable in a test helper. A test should pin down that a dialog button wins over a frame button, that hidden buttons are skipped, and that `component` returns the first match in tree order.